In the two-player game, player 2's running score is still stored under a phone-named field, and its prompt and roll are named for the phone too. Rename these for player 2 so the code reads correctly. The shared winner-title test helper must keep working for both the phone game and the two-player game.

Player1VsPlayer2 still keeps player 2's score in totalephone, and its prompt and roll methods are alert_phone and lancio_phone. alert_stat compares that total with totaleplayer1 to choose the title. I am renaming the field to totaleplayer2 and the methods to alert_player2 and lancio_player2. The restart path that zeroes the totals needs the new field name as well, or it no longer compiles.

The helper Steps.assertWinners sets "totalephone" by reflection, so after the rename it would set a field the two-player screen no longer has. I could branch inside the helper on the activity's class, but letting each caller pass the field name is simpler. PlayerVsPhoneTest passes "totalephone" and Player1VsPlayer2Test passes "totaleplayer2". The test cases stay the same: 21–20 gives "The Winner is: PLAYER 1", 20–20 gives "NO Winner", and 20–21 names the other side. Because ReflectionHelpers.setField looks the field up by name, a wrong name should fail the test instead of passing by accident.